The side-drawer menu item bean in the session bean package is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere that people should look for. Anyone reading the message menu fragment or its binder has to open the class to learn that it is just an icon resource id paired with a display name for the message drawer. The class needs a descriptive name that says it is a message menu entry, and every user of it should be updated. The menu must look and behave exactly as it does now.

The drawer in MessageMenuFragment builds a list of MenuItem2 objects from the menu icon typed array and the static menuNames. It hands that list to a MultiTypeAdapter and registers MenuItem2.class against a MenuItemBinder. The binder reads getIcon and getName into the icon image and name text. On click it passes the adapter position to a BinderClickListener typed on MenuItem2. The fragment's inner MenuItemClickListener casts the host to OnLineMessageActivity and forwards the position to onDrawerItemSelected. The bean holds two final fields, a constructor and the getIcon and getName getters. The problem is only its name. MenuItem2 is vague and suggests a sibling class, so I want it to be MessageMenuItem, which fits this message drawer.

I'm making this a pure rename: I move the class, rename the constructor, and update every type reference. There is no behaviour change. I considered renaming MenuItemBinder or MenuItemClickListener at the same time. Those names already describe their roles well enough, though, and widening the rename would mix concerns. In the fragment, the import, the List field type, the adapter.register key, the construction in the load loop, and the listener's generic parameter and onItemClick signature all change. In the binder, the BaseBinder type argument, the listener field, the constructor parameter and bind's signature change. The register call and the binder's generic type have to agree. If they didn't, MultiTypeAdapter would probably fail to find a binder for the items at runtime instead of at compile time.

I still need to search the rest of the project for other mentions of MenuItem2: other imports, proguard or keep rules that name the class by string, and any reflection. The compiler won't catch those. The existing cast to OnLineMessageActivity and the raw position passthrough stay as they are. A test only needs to check that the drawer still fills one row per menu name with the matching icon, and that clicking a row reports the same position to the activity.